The security-centre fragments are out of step with the shared base classes and helpers. ChooseVerifyFragment still calls CommonTools.singleClick, the mContext field and getPresenter, and related screens use older helper calls as well. These fragments need to match the current helper API so the module builds and behaves consistently again.

ChooseVerifyFragment wires two click targets, clByPayPassword and llByInviter, through CommonTools.singleClick. The first opens VerifyPayPwdFragment. The second shows the loading dialog and leaves it up until onOfficialRecruitLoaded or onChooseVerifyError dismisses it. initPresenter builds a SecurityCentrePresenter from mContext, stores it under contractAction, fetches it back with getPresenter and attaches this fragment as its view. Sibling fragments are moving to CommonTools.setClickListener; ChangePhoneSuccessFragment's login button is one. So I switch both click targets to setClickListener and keep the lambda bodies exactly as they are.

In initPresenter I pass context in place of mContext, and fetch with getPresenter13 in place of getPresenter. The name getPresenter13 is unclear, so I still need to check that it returns the typed presenter under the same key. I also need to check that context is non-null here; the fragment is attached by this point, so it probably is. A test should pin down that the presenter fetched back is the one stored under contractAction, and that it still receives this fragment as its view. It should also confirm that the loading dialog still closes on both callbacks.